When a white-balance key is pressed while the current mode is 0 (auto) on a camera that supports no white-balance presets, the handler fails with an out-of-bounds error. On such devices the key press should simply do nothing.

Right now, when settings.getWhiteBalanceMode() returns 0, the handler jumps to one end of supportedPresets. With increaseWarmth it takes get(0), otherwise get(size() - 1). The old comment even admits that an empty list makes get() throw IndexOutOfBoundsException. The branch for a non-zero mode already treats a missing result as null and leaves things unchanged. So the empty list is the one case that crashes, when it should just be ignored.

I'll check for an empty list first and set nextMode to null. That feeds into the existing "null means nothing changes" path instead of adding a separate early return. I'll also reword the comment. Wrapping the call in a catch for the exception would hide real bugs, so a plain check is clearer. A test should cover mode 0 with an empty preset list in both warmth directions: no exception and no mode change. It should also check that the non-empty mode-0 behaviour still picks the first or last preset.